The database definition lives outside the generated user queries class, so it cannot reach the queries' driver or tell table listeners that data changed. Code there that writes to user tables leaves observers stale. It needs both the driver and a way to notify listeners.

UserQueries extends z7.h_2, which holds the driver in a field named a and exposes the notify step only as m. The library keeps notifyQueries protected and final, so only subclasses and classes in its own package can call it. setActive already calls m with an identifier and the module's table provider to alert listeners. The database definition sits in another class, so it has neither the driver nor that call. I don't want to widen the base class. Instead I'm adding a public final driver field set from a, typed as app.db.schema.DatabaseDriver and named the way the definition reads it. I'm also adding a public notifyQueries wrapper that forwards to m.

The definition side still needs to be wired to use these. That part probably lives in the schema code and still needs a look. The driver field is initialised from a in its declaration. I need to check that a is already set when that initialiser runs in UserQueries, or driver could come out null. A test should run a write from the definition, call notifyQueries with the same identifier and provider that setActive uses, and check that a listener on selectActive is told.